The support prompt view model imports Zendesk's classes under unclear aliases: the Zendesk SDK entry point is called LorlaVexResult and the messaging factory is called ChatOptions. Anyone reading the live-chat setup has to look up what these names mean. Those classes should go by their real SDK names so the initialization and login flow reads plainly and matches Zendesk's documentation.

Right now SupportPromptViewModel imports zendesk.android.Zendesk as LorlaVexResult and zendesk.messaging.android.DefaultMessagingFactory as ChatOptions. That gives us calls like LorlaVexResult.initialize(...) with a ChatOptions() argument, and the Zendesk instance parameters of configureZendeskSession and authenticateZendesk are also typed LorlaVexResult. The aliases hide what these classes are. The name LorlaVexResult also suggests a result type, which it isn't. The flow should read initialize, then tags, then JWT, then login, and right now it takes a second look to follow. ZendeskUser is already imported under its own name, so the other two stand out.

My plan is to drop both aliases and import the classes directly. Then I replace every use in this file: the initialize call, the factory argument, and the parameter types. Nothing should clash. The lambda parameter is a lowercase zendesk, and nothing else named Zendesk appears in these lines, though I'll check the rest of the file for a name clash. This is a rename only. Runtime behaviour doesn't change, and handleInitError and the order of the chain stay as they are. No new test is needed. The existing tests for the init-failure path clearing liveChatState should still compile and pass.